The messaging worker that resends queued messages is hard to read and maintain. It refers to the reactive library and to its null-check helper through short, opaque names such as `a0`, `z`, `i_2.a`, `.e(...)` and `a0.b(...)`. Anyone reading it has to guess that these mean a Single, a Scheduler, a map, a just, and a parameter or value null check.

I want this worker, and the related workers and use case it depends on, to use the libraries' real public names: RxJava's Single, Scheduler, Schedulers.io(), map and Single.just, and Kotlin's Intrinsics null checks. Runtime behaviour must not change.

Today `SendMessageWorker` checks its constructor arguments by calling `i_2.a("sendMessageRequest")` or `i_2.a("gson")` followed by `throw null`. The static helpers `checkedContext`, `checkedParameters` and `provideGson` use the same `i_2.a` form. `createWork` reads the ids from the input data, builds a ConversationRequest and parses the JSON with Gson. If the result is non-null, it fetches an io scheduler twice, checks each with `i_2.a(value, "Schedulers.io()")`, calls `sendMessageRequest.execute(...)` and applies `.e(SendMessageWorker$createWork$2$1.INSTANCE)`. Otherwise it returns `a0.b(ListenableWorker.Result.success())`. The logic is fine. What is wrong is that every library call goes through a name that tells the reader nothing: `a0` for the return type, `z` for the scheduler, `e` and `b` for operators. The check message strings like "Single.just(Result.success())" are the only hint of what is meant.

I will swap each opaque reference for the public API it corresponds to, and change nothing else. `a0` becomes `io.reactivex.Single`, `z` becomes `Scheduler`, and `m.e.q0.b.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. `.e(...)` becomes `.map(...)` and `a0.b(...)` becomes `Single.just(...)`. The one-argument `i_2.a(name)` becomes `Intrinsics.checkParameterIsNotNull(value, name)`, and the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull(value, message)`. The message strings stay exactly as they are.

The code suggests a tidier rewrite: fetch the scheduler once instead of twice, drop the redundant `throw null`, or fold the null branches into a single guard. I am deliberately not doing that. Keeping the structure means each edit is a pure rename that can be checked mechanically. The two separate `Schedulers.io()` calls return the same shared scheduler in practice, so collapsing them would be harmless, but it would mix a behaviour question into a naming change.

The null branches need some care. In the constructor and helpers the argument is already known to be null when the check runs, so `checkParameterIsNotNull` throws with the parameter name. The trailing `throw null` stays so the compiler still sees the branch end and the helper methods still compile with their return paths. Error handling in `createWork` does not change: only the success value passes through the `map`. A missing `fromJson` still falls through to an immediate success.

This worker is not the only place using these names. The function classes passed into the chains, `SendMessageWorker$createWork$2$1` and `InitializeConversationListMessagesWorker$createWork$1`, have to implement `io.reactivex.functions.Function` instead of `n_2`. Otherwise `map` will not accept them. `InitializeConversationListMessagesWorker` needs the same treatment, with `.e`/`.g` becoming `map`/`onErrorReturn`. `InitializeConversationListMessages.execute` also returns a `Single<Boolean>`, and its chain reads as filter, map, flatMapObservable, doOnError, lastElement and toSingle(false). Any other class still importing from `m.e` or `o.v.c` probably needs the same pass, and I will search the module for them.

Tests should pin behaviour rather than names. `createWork` should return a Single that emits success when the model JSON is absent. It should also emit success when `execute` emits an Optional, whether present or absent, and it should end in error when `execute` errors. Passing null for any constructor argument should throw before the worker is usable. A test should also verify that both scheduler arguments passed to `execute` are the io scheduler. For the sibling worker, a test should confirm that both true and false map to success and that an error maps to failure.